The language lookup helper is called through opaque names such as i3_2.e and i3_2.a. Call sites in the language list adapter and several activities cannot be understood without opening the helper. Readers should be able to tell at the call site what each lookup does, with behaviour unchanged.

The helper object i3_2 holds the language lookups used across the app. In LanguageAdapter, i3_2.e(language2) decides whether the flag icon is hidden on the conversation screen, and i3_2.a(language2) supplies the row's label. Per its own doc comments, e reports whether text in the language can be spoken and a returns the English name. The single-letter names hide that, which is why Conversation's speakDes carries a comment that only restates "when i3_2.e accepts". I am renaming the object and its members to say what they do: LanguageNames, canSpeak, englishName, buttonLabel, find and codes. Keeping one-letter names and adding comments at every call site would drift out of date.

This is a pure rename. The bodies stay the same, and the @JvmStatic annotations stay, so Java callers like this adapter keep calling statically. Every importer has to move to the new names together, including Conversation, TypingActivity, the click handlers and the tutorial helper (renamed Tutorials at the same time). The remaining callers still need a search so none breaks the build. A compile plus a check that the flag visibility and the labels are unchanged covers it.